The banner setup and ad loading code refer to the ad view, the banner size and the ad request through types with unclear names (such as s.b.b.a.a.h and s.b.b.a.a.f.g). They should use the Google Mobile Ads SDK's own public classes, so the code is readable and builds against that SDK.

Right now BannerSetupAction.invoke sets the size with s.b.b.a.a.f.g and types the view as s.b.b.a.a.h. It then reads the BannerId string and sets the ad unit id. I am moving the whole path to the public SDK types: ContainerNode creates an AdView, CustomViewNode becomes ViewStyler<AdView>, and AdLoadAction builds the request with AdRequest.Builder and loadAd, adding the "npa" extras through addNetworkExtrasBundle. Once CustomViewNode.view is an AdView, this file must follow. I could keep the unclear names and cast at each use site, but that keeps the code unreadable, so here the local becomes AdView and the size becomes AdSize.BANNER.

I need to confirm that the old size constant is really the standard banner size. The order also has to stay the same: size and unit id are set before any flag change can trigger a load, as the existing comment says.

ConsentTest should now look up AdView and read its last AdRequest. It should check that the network extras are empty when consent is given. It should probably also check that "npa" is "1" when ads are non-personalized.